On the band list screen, band search has several timing problems. After the user confirms the band dialog and a new search starts, a five-minute failure timer is armed that nothing cancels. It can fire after results have arrived, after loading is hidden, or after the screen is closed, and then show a stray failure toast and reset state. The scan poll counter is never reset, so a later search can give up at once. Checkboxes in the band dialog can also show the wrong checked state or rewrite the wrong entry as rows are recycled. Searches should start clean, end cleanly and leave nothing running.

At present the band search polls through mHandler, and hideLoading clears mHandler so no poll is sent once loading closes. When the user confirms in the band dialog, though, two timers are posted on fresh Handler instances: a 500 ms one that calls showLoading, and a 30 * 10000L one that marks the search failed, sets op to GET_USED_BANDLIST and shows a toast. The comment says these are separate on purpose so hideLoading does not cancel them. That is the root of the stray toast. The long timer outlives a successful result, a manual stop and the activity itself. Separately, scanTimes is only compared against 300 and never set back to zero, so the counter carries over from one search into the next.

I'll give the long timer its own field, searchTimeoutHandler, built on the same Looper as mHandler. I'll clear it in hideLoading, in the branch where bandListCount is greater than zero, and in a new onDestroy override. I could instead post it on mHandler, but hideLoading and the poll logic already call removeCallbacksAndMessages(null) on mHandler for their own reasons. The retry and poll flow would then cancel the timeout as a side effect, which blurs intent. A separate handler keeps the two lifetimes explicit. The 500 ms showLoading timer can stay on an anonymous Handler because it is short and harmless. I'll update the comment to say when the timeout is cleared. I'll reset scanTimes to 0 when a search starts and also in the branch where it reaches 300, so either route leaves the next search with a clean count.

The checkbox problem comes from recycled item views. The binding sets isChecked while the listener from the previous bind is still attached, so setting the state fires a change and writes into info at the old position. The state is also read from model, which can be stale once info has been rebuilt. The listener's own handler rebuilds info via toBuilder, which probably leaves the bound model behind. I'll detach the listener first, read bandChoose from info.bandListList[modelPosition], and then attach the new listener.

A test should check four things. Confirming the dialog and then getting a non-empty band list must not show the failure toast once the timeout would have run. The same holds after hideLoading or finishing the activity. A second search must poll the full number of times instead of stopping at once. Scrolling the dialog must not flip any other band's bandChoose.